The click handler in the settings screen is hard to read. The intents that open the terms page, the privacy page, the store rating page and the help center are named i, i2, i3 and i4, so nothing says which link each one opens. The sex-chooser callback also names its two parameters lookingForValue and lookingForKey. Those names are easy to mix up, and they hide that one is a display label and the other is the value that gets stored. I want clearer names so the next person editing this switch doesn't wire the wrong thing. Nothing the user sees should change.

In the onClick switch, each of the four link cases builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The help case also logs "an_help_set_click" first. The only hint of purpose in those locals is a trailing digit. Separately, the ll_choose_sex case creates a ChooseSexDialog whose OnSexChosenListener receives two strings. It writes the first into lookingForText and assigns the second to the lookingFor field. The parameter names lookingForValue and lookingForKey suggest the opposite of "value is what's stored", which is the confusion I want to remove.

The fix is purely a rename. The intents become termsIntent, privacyIntent, rateIntent and helpIntent, matching rl_person, rl_privacy, rl_rate and rl_help. The callback parameters become label and value, since the first is shown to the user and the second is kept in lookingFor. I'm not restructuring further. A small helper like "open this URL in a new task" would remove the repeated three lines, and the code hints at that. But the rate case builds its Uri from getPackageName() separately, and folding everything into a helper would change the method's shape beyond what's asked. It would also mix a refactor into a readability pass. Keeping the renames lets a reviewer confirm nothing moved.

On edge cases: switch cases without braces share one scope, which is why the originals needed distinct names in the first place. The new names are also distinct, so nothing collides. The uri local in the rate case keeps its name. Renaming listener parameters is local to the anonymous class. Java binds interface parameters by position, not name, so the interface declaration in ChooseSexDialog doesn't need to change. Still, its parameter names should probably be checked so they don't contradict label and value. I should also look at how the dialog calls onSexChosen, to make sure the first argument really is the display text and the second the stored key. Behavior stays the same either way, but the new names would be misleading if the dialog passes them the other way round.

For testing, behavior must stay identical. Choosing an option should put the same text in lookingForText and the same key in lookingFor. Each row should launch a view intent with the same URL and flag, and the help row should still log its event. A quick run of each row confirms that, since the change is compile-checked otherwise.